The password recovery screen's reset method is named `forgotpasswprd`, which is misspelled and does not describe what it does. The name should read clearly and say that it restores the user's password, so the code is easier to follow and search.

In PasswordRecoveryActivity, the method that reads the new password from `newPasswordEditText` and pulls "user_email" and "secu_ans" from Prefs is called `forgotpasswprd`. The name has a typo, it is lowercase run-together, and it names the user's situation rather than the action. The click handler calls it in the final else branch, after the check that rejects a confirm password that differs from the new one ("Enter same new password."). I want a verb phrase in camelCase, so `restorePassword` fits. Because the method is private, only that call site should need updating. No other class can reference it, so no other file needs to change.

Behaviour must not change. The body, the validation order, and the point where the call happens all stay the same. No new test is required. An existing UI flow test should still pass: matching passwords reach the reset path, and mismatched ones show the error on `confirmPasswordEditText`.